The offline download tests start by opening whatever video happens to be first on the home page, found by collecting every cover image and clicking the first one. The home page's order and content are not something the test controls, so the first item can change or be unsuitable for downloading. The result is a flaky or wrong setup for queue tests. These tests should always open the same known free series on the home page, by its title, so the download scenarios run against predictable content.

Right now `openPlayer` restarts the process, prepares the host, starts the main activity, then walks the decor view with a private recursive `find` helper. That helper collects every view with id `R.id.ivImage`, and the test clicks `covers.get(0)`. The only thing that picks the video is view-tree order, so the test depends on which card the home feed puts first. If that card is paid or a different kind of content, or the list changes, the later wait for more than 4 children in `lvVideoList` and the queue picks by position no longer mean what the tests assume.

I want to target a specific item by its visible title instead. `AppDriver` already centralises these navigation steps (`prepareHost`, `startMain`, `follow`, `waitFor`). So I'll use its `tapHomeItem(main, title)` with "快乐星期六 6月21日", a free series, and skip a local title search in this file. With that in place, the local `find` walker and its imports (`ViewGroup`, `ArrayList`, `List`) have no users and go away. The javadoc on `queueFromPlayer` should now say it opens a free series rather than the first video.

What still needs checking: that this title really appears on the home page in the test environment, and that `tapHomeItem` scrolls to the item or waits for it if it is not yet laid out. The downstream checks stay as they are, namely following to `VideoPlayerActivity` and waiting for more than 4 entries in the list. Those checks pin down that the chosen series has enough episodes for the position-based picks.